The ZXing decoding helper and the scanner view use opaque, meaningless names (a class called a_2, methods and fields named a, b, j). Callers like ScanActivity's gallery import can't tell what they call. Give them descriptive names so the code reads clearly, keeping behaviour unchanged.

Today ScanActivity decodes a picked gallery image by calling a_2.b with the image path. b loads a bitmap through a private a(String) and hands it to a(Bitmap). a(Bitmap) tries HybridBinarizer first, then GlobalHistogramBinarizer, and returns null on failure. The shared hint map is a static field also called a, and ZXingView keeps its reader in a field j and builds it in a method b. Because the overloaded a(...) methods and the field a share one name, each call site is hard to read. I am renaming the class to QRCodeDecoder and the map to ALL_HINT_MAP. Both public decode overloads become syncDecodeQRCode, and the private loader becomes getDecodeAbleBitmap. In ZXingView I also rename j and b.

This is a pure rename, so the hints, the binarizer fallback and the null-on-failure contract stay as they are. ScanActivity's null check and its call to onScanQRCodeSuccess stay too. The doc comments that mention the old names need updating. Because the class is public, I still need to check whether other callers of a_2 outside these files exist. A test should check that an image path with a code returns its text and one without returns null.